The level-badge code in GiftChoiceUserAdapter guards its `Context.getColor` calls with the bare number 23. Anyone reading it has to recall which Android release that is. The sibling channel-user adapters have the same pattern. The checks should say which release they mean, so that readers and lint tools see the intent. Behaviour, including which devices get the tinted count text, must stay exactly the same.

In the convert path the level tier picks a background for `llLevel` and a diamond mipmap for `ivXin`. It then sets `tvCount`'s text color through `mContext.getColor`. There are three tiers: blackAlpha30 for the lowest, white for levels above 10 and below 21, and color_FFF1CC for the top. Each `getColor` call sits behind `Build.VERSION.SDK_INT >= 23`, because that Context method exists only from API 23. The logic is correct. Only the literal hides its meaning.

I'll compare against `Build.VERSION_CODES.M` instead. Its value is 23, so the comparison is unchanged and devices below M still keep the layout's own text color. I'm not switching to a compat helper like ContextCompat.getColor, which would drop the guard. That would change behaviour on older devices by tinting the text there too, and this is meant as a readability change only. The same three blocks in ChannelUsersAdapter and ChannelUserMangerAdapter get the identical substitution, so the adapters stay consistent. The tier boundaries and drawables are left alone. No new test is really needed. At most a check that the badge still renders per tier on an API 23+ device, and that the text color is left untouched below 23.